When a user adds or removes several favorites in quick succession (films, series or channels), every single toggle immediately fires a change notification to all favorite listeners. Screens that observe favorites then refresh once per toggle, which causes visible flicker and redundant work when many changes happen close together. Favorite updates should still reach listeners reliably and in order, with the final state correct, but bursts of changes should be coalesced so the UI refreshes less often. Cloud sync requests after each change should keep working as they do today.

Each branch of the runnable (add serie, add film, add channel, remove film, remove channel, remove serie) ends the same way. After the cache is touched or skipped because the playlist differs, it calls manager.notifyListeners with a type string, a FavoriteChange carrying the id and an added flag, and the matching favorites collection. Then it calls SyncManager.getInstance(ctx).requestSync(). So every toggle becomes one synchronous listener dispatch. A burst of toggles gives a burst of dispatches, and observers probably rebuild their lists each time.

I want to route these notifications through a debounced path on the manager, debounceUpdate, with the same arguments. Keeping the signature the same makes the call-site change mechanical and keeps the type string, change object and collection reference intact. I keep the debouncing in the manager and out of this task because the manager owns the listeners and favorites collections, and it can hold pending state across several task instances. A per-task delay could not merge changes coming from separate runnables. I leave requestSync as it is. It presumably does its own scheduling, and the request here is only about listener refreshes.

The edge cases matter. Within a debounce window one id can be added and then removed, so the pending changes for a type need to keep order, or collapse to the last state per id. Either way the final callback must reflect the real contents of the favorites collection at flush time, not a snapshot from the first event. Separate types ("serie", "film", "channel") should probably debounce independently so a film burst does not delay a channel update. The comment saying listeners fire whether or not the cache was touched still holds. The flush must also happen on the thread listeners expect, which is likely the main thread, and this needs a check in the manager.

Outside this file, the manager needs the new method, a handler or timer, and a per-type pending buffer. Other direct callers of notifyListeners need a look to decide whether they should also be debounced. A test should toggle several ids quickly and assert that listeners get fewer callbacks than toggles, that the final delivered state matches the collection, that an add-then-remove of one id ends as removed, and that different types flush independently.